The event payment screen is hard to maintain because its code is misleading. The field bound to the guest-count view is named as if it held the adult count, and comments have to explain that. The booking subscriber has a meaningless name. Toast types are passed as bare numbers. There are empty lint-suppression annotations, and Gson serialisation calls whose results are thrown away. Please clean this up so that names match what they hold and dead calls are gone. The screen must behave exactly as it does now for counting, totals, booking and error messages.

In EventPaymentActivity, the field EventPaymentActivity_tv_adult_count is bound to R.id.EventPaymentActivity_tv_guest_count. Every guest path uses it: iv_add_guest, iv_remove_guest, the initial setup in onCreate, the total check, the "anyone attending" condition, and the guest argument passed to setAttendList("bookEventUnpaid", ...). The code is correct, but the name contradicts tv_adult_count, which really holds adults. That is why three comments exist only to say "this holds guests despite its name". I want to rename the field to EventPaymentActivity_tv_guest_count and delete those comments. A correct name makes them unnecessary.

The rename is not local. The view binding class assigns this field by name in bind and nulls it in unbind, and the field description string there also carries the old name. So EventPaymentActivity_ViewBinding has to change in both places, or the build breaks. GuestEventPaymentActivity declares the same misnamed field against the same view id, so I'll rename it there as well to keep the two screens consistent. Any other reference to the old field name still needs a look across the project before I finish.

The subscriber for the booking call is a static nested class called AnonymousClass2. It holds the activity and forwards results to EventDetailsResultRunnable on the UI thread. I'll call it BookingSubscriber, which says what it does, and update the single construction site in the booking branch. The runnable switches on a class id and casts its source, so I need to check how it refers to this subscriber's type. The same runnable also casts to CompletedEventsFragment's subscriber. That subscriber is being renamed to LoadSubscriber, with its field now called fragment, so that file changes together with this one.

The Tools.toast calls pass 1 for errors and 2 in the cancel-attendance onError. I'll replace these with VariableBag.ERROR and VariableBag.INFO, and the other toasts in this class already use VariableBag constants. This is only safe as a no-op if ERROR is 1 and INFO is 2. I'll confirm that in VariableBag before switching. If they differ, the message style would change silently. I'm leaving the Toast.LENGTH_LONG call in the runnable alone, since it isn't part of this file.

The empty @SuppressLint({}) annotations on the class and several methods suppress nothing, so I'll remove them along with the import. The new Gson().toJson(commonResponse) call in onNext builds a string and discards it. Once it goes, the Gson import is unused too. The runnable has the same discarded calls and drops them as well. None of this changes behaviour. The only cost of those calls was wasted work on each response.

A test should pin down that behaviour is unchanged. Starting from zero counts, adding two guests should show "2" in the guest view and update tvGuestTotal and the grand total. The booking call should receive that guest count as the guest argument, separate from the adult and child counts. With all three counts at zero, the attend_person toast should appear and no booking should be sent. A guest tap past maximum_pass_guests should show the sold-out message when the cap is 0, and the maximum message otherwise, with the same toast type as before. Binding and unbinding the activity should succeed, which shows that the renamed field is wired to the guest view.